The state filter listeners and filter fragments call Fragment members through short, unclear names such as l(), m(), a(), f() and t(). This makes the code hard to read and ties it to odd method names. The goal is for them to use the standard Fragment API names, with behaviour unchanged, so the state filter keeps saving the same preferences.

In StateSelectedListener's onItemSelected, fragment.l() supplies the context. It reads filter_state_array_en from that context's resources, stores the displayed state under PREF_STATE, and stores the English entry at the same position under PREF_STATE_EN. The call works, but l() gives no hint that it means the host activity. The sibling listeners and the filter fragments use the same short names. Their lifecycle overrides are a() and t(), and they call f(true), standing for onCreate, onResume and setHasOptionsMenu. So I am renaming everything together to getActivity(), getResources(), onCreate, onResume and setHasOptionsMenu. Renaming only this listener would leave the overrides inconsistent, and the short names might not resolve against the real Fragment class.

Behaviour should stay identical. The index-alignment assumption remains: a shorter English array still throws. getActivity() may return null if the fragment is detached. It is worth checking that no other callers of l() or m() remain. A test should select a spinner position and assert both PREF_STATE and PREF_STATE_EN values.